The basketball match list view has a private helper named `isHavaData`. The name is misspelled, and it reads like a boolean query. In fact the helper returns nothing and toggles the "no match" placeholder. Readers keep misreading the call sites that follow each `setData`. The helper should be renamed so the name says what it does, with behavior unchanged, and the football view should match.

In `BaseketBallView`, each of cases 0, 1 and 2 of the position switch calls `matchListAdapter.setData` with one of `endPlay`, `duringPlay` or `noStartPlay`. The same call happens both inside the block that assigns the lists and in the later else path. Each of those cases then calls `isHavaData` on the same list. That helper makes `ivNomatch` VISIBLE when the list has size zero and hides it otherwise. Its return type is void, so the `is...` prefix and the misspelling both mislead the reader. I'm renaming it to `updateNoMatchView`, which describes the side effect. I considered making it return a boolean to fit the old name, but that would add a meaning no caller uses.

This is a pure rename, so all six call sites in this file must change together. `FootBallView` has an identical private helper, so it gets the same rename to keep the two views in step. A few unrelated parameter and field names in the adapters (`yaPanData`, `mtx`) get clearer names in the same pass. No behavior changes, so there is nothing new to test. An existing check that the placeholder is shown for an empty list and hidden for a non-empty one should still pass.